The Robolectric tests repeat the same few lines to tap a label: find the text, climb to the first clickable ancestor, then click it. Several test classes copy this idiom. I want one shared way to tap a label, so the tests read shorter and any fix to it applies everywhere.

In this test class, two tests tap a label by hand. One opens the "Food" card, the other opens the "Words" tab. Each calls FreshInstall.findText on the decor view, walks up through getParent until isClickable is true, then calls performClick. The alphabet lesson test and the search filter test do the same thing. Since FreshInstall already owns findText, the walk-up belongs beside it as a helper that takes a root view and a text. Each call site then becomes one line. The behaviour stays the same: the label's own view is tapped if it is clickable, otherwise the nearest clickable ancestor.

The edge cases carry over unchanged. If the text is missing, findText returns null and the loop throws. If no ancestor is clickable, the climb ends in a cast failure. In the "Food" test the preceding waitFor already asserts the label exists, so this still holds; the "Words" test waits for "Greetings" instead. The existing assertions pin the effect. After the "Food" tap, "Breakfast" should appear. After the "Words" tap, the "Basics" card progress should read 0.